Several tests check printed receipt output by repeating the same block of code. Each one decodes the captured bytes, sometimes collapses repeated spaces, and asserts that each expected fragment is present. The copies have drifted apart. The fiscal receipt check in BlagajnaTest decodes IBM852 but never normalises spaces, so it depends on column padding the others ignore. The rule for matching printed text should be defined once and applied the same way in every test, so that changes to layout padding don't break some tests and not others.

Today BlagajnaTest has two copies of the same loop. In the fiscal receipt test it decodes the printer buffer as IBM852 and checks for the EOR, ZOI and the bink_qr marker followed by "{br}", with no whitespace normalisation. In the sales report test it decodes as CP1250, runs replaceAll(" +", " ") itself, and loops over the expected lines. PonudbeRacuniTest does the same thing again: its natisni helper normalises, and its caller loops. PrintingActivityTest already has a private vsebuje(String natis, String... deli). It collapses spaces first and then asserts each fragment with the same "ni v" message. So the logic exists once and is copied three more times.

I'll make vsebuje package-visible instead of writing a new shared helper in some other class. It already lives next to the printing tests and does exactly what the copies do. The callers then pass the raw decoded string. Because the helper normalises spaces, natisni in PonudbeRacuniTest no longer needs its own replaceAll, and the BlagajnaTest report test drops its own as well. Each charset choice stays in the caller, since IBM852 and CP1250 differ per printer path.

The one real behaviour shift is in the fiscal receipt check, which now also gets whitespace collapsed. The EOR and ZOI fragments contain single spaces after the colon, so they still match. The bink_qr value plus "{br}" should also be unaffected, unless the QR payload itself contains runs of spaces. I'll watch for that when running the test. The assertion message still prints the normalised text, which is what someone debugging a failure will compare against. After this, the loop and the assertTrue import usage in these spots disappear, so I should check for unused imports.